The blocking stub's `getLastBlockInfo` call on the `brasalor.BlockchainAPI` service does not build against the public gRPC Java API. It imports nested types with `$` in their names, such as `MethodDescriptor$Builder` and `ProtoLiteUtils$MessageMarshaller`. It also writes straight to private builder fields and reads the stub's channel and call options fields directly.

I want this stub, and the sibling blocking stubs written the same way, to compile and run on the supported API only. The wire behaviour must stay the same: a unary call to "brasalor.BlockchainAPI/GetLastBlockInfo", traced locally, that sends `Empty` and gets back a last-block-info response.

Today `getLastBlockInfo` takes `this.channel` and `callOptions` straight off the stub. It lazily builds a `MethodDescriptor` behind a double-checked null test on `KCallables.getGetLastBlockInfoMethod`. It fills in the builder by assigning `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as fields. It constructs `ProtoLiteUtils$MessageMarshaller` instances by hand and reads `ProtoLiteUtils.globalRegistry` into a local that is never used. The nested types are spelled `MethodDescriptor$Builder`, `MethodDescriptor$MethodType` and `ConsensusCommon$LastBlockInfoResponse`.

Those spellings are not how Java source names nested types, so the imports do not resolve. The fields and the marshaller class are not part of the public surface either, so even with the names fixed the code would not compile. That is the whole problem: the logic is right, but it relies on internals it cannot reach.

The fix follows the shape the code already has. I switch to dotted nested names: `MethodDescriptor.Builder`, `MethodDescriptor.MethodType.UNARY` and `ConsensusCommon.LastBlockInfoResponse`. The field writes become the builder's setters: `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. I keep the generated full name in a local `String` first so the chain stays readable. Marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)`, which probably uses the global extension registry on its own, so the dead `globalRegistry` local can go. Channel and options come from `getChannel()` and `getCallOptions()` on `AbstractStub`. That matters beyond compiling: it means options set through the stub's `with...` methods flow into `blockingUnaryCall`.

I leave the caching alone. The double-checked locking and the store into `KCallables.getGetLastBlockInfoMethod` stay as they are, so only one descriptor is installed even when threads race. The `ExtensionRegistryLite` import stays at the top of the file. It may now be unused, which still needs a look. The stub class name itself keeps its `$` form, and why it is named that way is unclear to me. I keep it so I don't break whatever creates the stub. The same rewrite has to go into the sibling blocking stubs that share this pattern: `getTxOuts` on `elvivik.FogUntrustedTxOutApi`, `getOutputs` on `elvivik.FogMerkleProofAPI` (which also changes its `attest.Attest$Message` import to `attest.Attest`), and `getBlocks`. I also need to check any other callers that use the `$` message names.

A test should pin down the descriptor's properties:
- its full method name is exactly "brasalor.BlockchainAPI/GetLastBlockInfo";
- its type is `UNARY`;
- local tracing sampling is on;
- its marshallers round-trip an `Empty` and a `LastBlockInfoResponse`.

Against an in-process server, a call should return the server's response, and a deadline set on the stub should take effect, which shows `getCallOptions()` is used. Repeated calls should return the same cached descriptor.